PrivacyActivity no longer builds, because the shared base code it relies on has been renamed. Its binding field, its policy URL accessor and its delayed-message handler callback all changed names upstream. The activity must compile against the reworked base classes and still behave as before: show the privacy policy (wrapping PDFs in the online viewer), wire the toolbar back button, and ignore messages after destruction.

PrivacyActivity casts the base activity's `viewDataBinding` field to PrivacyPageBinding to wire the toolbar and attach the view model. It reads the policy address from `PolicyHolder.INSTANCE.getPrivacyUrl()`. Its inner handler overrides `runPendingRunnable`. The shared layer now exposes the binding as `binding`, the policy through `PolicyHolder.policy`, and the handler callback as `onMessage`. Sibling activities like ShareActivity, UserPlanActivity and TermsOfServiceActivity are moving to the same names, so this file has to follow. I am renaming only, not adding shims or aliases in the base classes. That keeps one vocabulary across the project instead of two parallel APIs.

The privacy accessor's new name is `getPrivacyPolicyUrl()`. Terms uses `getTermsUrl()` and `getPolicyUrl()`. I need to pick the privacy one and not confuse it with the personal-info `getPolicyUrl()`. Behaviour stays the same. A null URL still throws at the `.pdf` check. The PDF wrapping is unchanged. `onMessage` still runs the Runnable only while the activity is not destroyed. Because the override annotation is kept, a wrong callback name fails to compile, which catches mismatches. A test should check three things. The privacy page loads the privacy URL, not the terms URL. A PDF URL is routed through the viewer. A message posted after destroy does not run. The other callers of `DelayedRunnableHandler` probably need the same rename, which I still need to check.